Several test classes each keep their own private copy of the same "wait until the screen shows this text" check, and their waiting limits differ. One shared check with a single, generous limit is wanted so that tests on slower screens stop failing early and the copies stop drifting apart.

In this GPS test, a private see helper polls host.screen() up to 40 times with 100 ms idles, then asserts that the text is there. NetworkTest, SoundAndDeviceTest and SmsSettingsTest have the same 40-step loop. PinAtBootTest uses 150 steps and LinkTest uses 200. So the waits run from about 4 s to 20 s depending on which class a check sits in. That is arbitrary, and a slow screen can fail one test where another would pass. The helper only needs the Host, so it belongs on Host as a public see with the longest bound, 200 steps (about 20 s). Taking the longest bound means none of the existing waits gets shorter.

I delete the private copy here and call host.see at each place: the coordinates, the UTM figures and the log number. The one-shot assertion for "Enter a phone number." stays as it is, because it checks for a notice that closes by itself. A passing check returns as soon as the text appears, so the longer limit only slows down failures. The other classes get the same edit, and LinkTest keeps its own gone helper.